The UI code still casts values that are already typed, such as elements of typed lists, iterator results and referred-attribute getters. These casts are redundant, clutter the code and raise unnecessary-cast warnings. They should be dropped across the UI plug-in with no change in behaviour.

In the association relationship wizard page, two loops pull attributes by index, once from component.getAttribute() and once from this.attributes, and cast each result to Attribute. The matching code elsewhere suggests getAttribute() already returns a typed list of Attribute. Likewise this.attributes is probably declared as a typed list, since the code calls add(attr) on it. If so, the casts do nothing at run time and only add warnings. I will drop them and keep the loops and the isSimple/isIsHidden filter exactly as they are.

I do the same across the related edit parts and policies for iterator.next(), getReferredAttribute, getIdref and eContainer. Casts that really narrow a type stay, such as the cast of a notification's values, its notifier and an EObject container. The code has to compile cleanly with the warning gone. Because behaviour does not change, the wizard's attribute filtering should work as before.